The checkout terms line (tvTC) needs a regression test. It should read as one whole sentence, "By ordering you agree with the Terms and Conditions and the Privacy Policy", and exactly those two phrases should be tappable links. Without a test, a broken layout or misplaced link goes unnoticed.

CheckoutJobsTest already drives the checkout screen through helpers like openCheckout, item, touch and shows. It covers the summary and sustainability sheets but nothing about the terms text. That line is probably assembled from separate string pieces with clickable spans over the two link phrases. If it is built that way, a wrong span offset or a dropped fragment could leave the sentence intact while a link covers the wrong words, or break the sentence itself.

I'll add a test that finds tvTC and casts it to TextView. The test asserts the full plain string. It then casts the text to Spanned, collects every ClickableSpan across its length, and maps each span to the substring between its start and end. Checking those substrings against an ordered list of "Terms and Conditions" and "Privacy Policy" pins the link count, the order and the exact boundaries all at once. Comparing text rather than raw offsets keeps the test readable. Spanned and ClickableSpan need importing, and no production code changes.